Pressing back on the home, personal or belong-go-meeting screens closes the app at once, so a stray back tap throws the user out. The first back should instead show the "tips_exit" toast, and only a second back shortly after should leave the app.

Each of these fragments registers an OnBackPressedCallback whose handleOnBackPressed calls requireActivity().finish() directly. That makes a single accidental back press leave the app. All three screens subclass MyBaseTagFragment, which probably derives from BaseFragment, so I put one helper on BaseFragment rather than copying timestamp logic into each callback. The helper keeps the time of the last back in a field. It uses SystemClock.elapsedRealtime so that changes to the wall clock cannot break the window. If a previous back happened less than 2000 ms earlier, it finishes the activity. Otherwise it stores the new time and shows the tips_exit string through ToastUtil. The field is per fragment instance and starts at 0. The explicit zero check keeps the very first press from ever counting as a second press.

Each callback then calls the helper in place of finish(). A test should press back once and check that the latest toast is tips_exit and that the activity is not finishing. A second press should then leave the activity finishing.